In the edit dialog, the message text's one-time layout callback never unregisters itself, so it keeps firing on every later layout pass and re-applies the message gravity each time. The check should run once, after the first layout, then stop.

When the message text is set, the dialog adds a global layout listener to tvMessage's ViewTreeObserver. After layout the listener sets CENTER gravity for one line or less and LEFT otherwise. The listener is a lambda, and inside it `this` is the EditDialog, not the listener. So the call to removeOnGlobalLayoutListener(this::onCreate) passes a new method-reference object that was never registered. The removal does nothing and the listener stays attached. Every relayout runs it again and calls setGravity, which can trigger further layout work for as long as the view lives.

I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener, where `this` is the listener itself, so it can remove itself on the first callback. This needs the ViewTreeObserver import. The gravity rule stays the same. A test should check that after the first layout the gravity matches the line count, and that the listener is gone, so later layouts do not call it again.